Returning to the live centre does not bring the record list up to date. If the only live record was deleted while I was elsewhere, it still shows when I come back, and after scrolling through several pages a return can load the wrong page. Leaving the screen while a pull-to-refresh is still loading the profile and records can also crash the app. Coming back should always show the current records from the start, including an empty list, and leaving mid-reload should go unnoticed.

Today onResume calls getRecordList without touching page. That field is only set to 1 by refresh and advanced by onLoadMore. After some loading more, a resume fetches whatever page it was left on, and setList treats that as more rows to append. When page is 1 and the server returns an empty string or "[]", setList stops refresh and load-more and shows the list, but it never empties mList. So a record that was deleted meanwhile stays on screen. That is the stale row the deleted-record test will look for.

The fix has two parts. onResume sets page to 1 before fetching, which matches what refresh already does, and the empty first-page branch clears mList. I prefer clearing there to rebuilding the adapter, because the non-empty first-page path already replaces the list in place. I still need to check that the adapter is told about the change on that path, or the cleared rows would linger visually. I also update the getRecordList doc to say that onResume resets page as well.

The crash comes from the background threads. The callbacks in getRecordList and the profile request that calls setData only check getActivity() before posting to the UI thread. By the time the Runnable runs, onDestroyView may already have called unbind, so rlVideo and xListview are unusable. Checking getActivity() again would not help, because the activity can still be attached while the fragment's view is gone. So inside each posted Runnable I return early when getView() is null, and I reword the onDestroyView comment to say that late answers are dropped.

Tests should cover two things. First, deleting the only record, then pausing and resuming, leaves it absent from the list. Second, starting a pull-down refresh and destroying the activity before the answers arrive completes without an exception.